When the native ad fails while it is being shown again, an empty native ad container stays visible and the banner stays hidden, so the user sees a blank ad area. On failure, the banner should take its place back and the empty native area should be hidden.

Right now, inside the try block in BannerAdListener, I hide activity.bannerAd, make activity.nativeAdContainer visible, and call activity.nativeAd.unregisterView() before the ad is inflated again. If anything in there throws, the empty catch drops the exception. At that point the container is already visible and the banner already hidden, and mainAdLoaded is never set, so the screen keeps a blank native slot. Setting the views only after success would also work, but unregisterView runs after the visibility switch, so a failure can happen once the switch is made. Restoring the views in the catch covers every failure point in the block.

In the catch I hide nativeAdContainer and show the banner again. The comment I add notes that the banner is gone once the 12 s ad timeout has run, so bannerAd can be null and needs a null check. I still need to check whether the timeout path also relies on the container being visible. A test should throw during inflation and assert that the container is GONE, the banner is VISIBLE when it exists, and mainAdLoaded stays unset.